VideoCategoryActivity registers for pull-to-refresh through a local listener interface and a local layout type. These are not the SmartRefreshLayout library's own API, which other screens are being moved onto. The activity should implement the library's standard refresh listener and receive the library's layout type in onRefresh, so that all refreshable screens share one refresh contract.

Today VideoCategoryActivity implements RefreshListener and overrides onRefresh(refreshLayout: RefreshableLayout). Both types come from the unnamed package. Its refresh logic resets pageIndex to 1 and then reloads by categoryId unless isTopicMode is set. Several other screens are switching their refresh and load-more callbacks to com.scwang.smartrefresh.layout.listener.OnRefreshListener / OnLoadMoreListener and the api.RefreshLayout type. In some of them the callback methods had unclear names, such as GghD3 and v. Leaving this activity on the local types would keep a second, parallel contract alive.

The fix is small. I swap the two imports for OnRefreshListener and RefreshLayout from the library, put OnRefreshListener in the class header, and change the onRefresh parameter type. The body stays as it is. Load-more already comes from BaseQuickAdapter.RequestLoadMoreListener, so I do not add OnLoadMoreListener here. Whatever sets this activity as the refresh listener on its layout probably now needs to get the library listener type, so that call site still needs a look. A test should check that pull-to-refresh still resets pageIndex to 1 and reloads the category.